When a keyword filter on the "-21" tab picks a city, adding that city to recent cities depends on the id of the city currently shown, not the one just picked. Whether it is saved should depend on the newly chosen city's id.

When the current tab's type is "-21" and an item is selected, the code hands the filter and pendingCity to HotelInquireFragment. It then decides whether to record a recent city by checking pendingCity for null and cityModel.cityID for non-zero. The record it builds wraps pendingCity, and the recent-city code depends on whether pendingCity's countryEnum is Global. So the save is gated on one city's id but stores another city. If the current city has id 0 and the pending one is real, nothing is saved. If the current city is real and the pending one has id 0, a city with id 0 gets saved.

The fix is to check pendingCity.cityID. The null check comes first, so reading the id stays guarded. I'll update the comment above the guard to match. A test should cover both mismatches: current id 0 with a real pending city, which should now be recorded, and a real current city with pending id 0, which should be skipped.